In the Offers tab, the available-promos section has a "See all" link, but nothing checks that it leads to a usable full list. The screen it opens also has to build against the current list view, promo adapter, tab adapter and presenter. The wanted outcome: tapping "See all" opens the all-available-promos screen, titled "Available promos". That screen lists every promo the user has, with type tabs such as All, Ride and Food. It matters because it is the only place a user can browse all their promos.

This test class already covers the ongoing-offers "See all" flow. That test seeds the fake server, opens the offers tab, clicks llSeeAll inside the section, reads the next intent with AppRun.nextScreen, and builds the target activity with Robolectric. The available-promos section has no matching test. AllAvailablePromosActivity also refers to names that no longer line up with what it uses. It calls the list view's setup(), getRecyclerView() and refresh(), and builds PromoAdapter with an onPromoClickListener argument. Its showPlaces override takes MutableList while PlaceListView declares nullable lists.

I will mirror the ongoing-offers test instead of writing a separate harness, so both flows are checked the same way. The fixture adds two promos through server.offers().addPromo for PHONE, one of type "ride" and one of type "food", so the screen has two distinct types to build tabs from. Loading is asynchronous, so I wait with AppRun.runUntil until the adapter of rvList inside vAvailablePromoList reports exactly 2 items and is shown. I then call AppRun.settle before collecting texts, so the tab strip has rendered. The check should confirm the intent targets AllAvailablePromosActivity. The visible texts should include "Available promos", both promo titles, and the tab labels "All", "Ride" and "Food".

For the activity to compile and run, a few other things change with it. The setupRecyclerView method on ShimmeringListView has to be callable from outside. PlaceListView.showPlaces and PlaceListContract.fetchPlaces move to non-null lists. PromoListPresenter then has to pass the promos list non-null. The activity's calls are renamed to match the current adapter and tab-adapter signatures. I still need to check how its loader, error and presenter wiring behaves at run time.